The connection spy opens its log writer from the spy attributes (a java.io.Writer built as new <class>(argument)), and nothing ever closes it. When the application closes the spied connection, the writer stays open. A file writer then holds its handle, and buffered lines may never be flushed. The writer should close when the spied connection closes, and the class documentation should say so.

Today the log object inside SpyHandler holds the writer `out` and has a synchronized write that swallows IOException, so a failing spy writer never fails the application's call. Every call on the connection or on the proxies it hands out goes through invoke. There the result may be wrapped in SpyReader when logStreams is on, and one line is written. Nothing releases the writer, so its lifetime is unbounded.

I am giving the log object a synchronized close that calls out.close() and ignores IOException in the same way write does. invoke calls it right after it writes the line for the call, and only when the proxy is log.connection and the method name is "close". Doing it after the write means the close call itself still reaches the log. Matching on the connection proxy means closing a Statement or ResultSet proxy leaves the writer open. Because close is synchronized like write, it cannot interleave with a write. Calls made after the close, such as isClosed or a second close, probably write to a closed writer. For most writers that throws IOException, which write already swallows.

A test should spy a connection whose writer records close(). It should check that closing a statement does not close the writer, that closing the connection does, and that the connection's close line is written before the writer closes. The class javadoc also gets a note that the writer closes with the connection.